The MS SQL dialect parser rejects valid T-SQL such as `SELECT @n + 1 WHERE @n > 0`. A variable followed by an operator like `+` is wrongly read as a compound assignment, and a WHERE clause is not accepted when there is no FROM. Both are legal in SQL Server, so this query should parse with no errors and a proper WHERE clause node.

In `select_item`, a leading `@` identifier goes to `MsOtherParsing.variable_assignment` when the next token is `SQL_OP_EQ`, is in `COMPOUND_OPS`, or is a key of `COMPOUND_OF`. That last map probably covers single operator tokens such as `+` that only form a compound assignment like `+=` when an `=` follows. Because nothing checks the token after it, `@n + 1` is taken as an assignment and fails. I'll require `lookAhead(2) == SQL_OP_EQ` for the `COMPOUND_OF` case only. `&&` binds tighter than `||`, so the plain `=` and `COMPOUND_OPS` cases keep working. Splitting `COMPOUND_OF` into its own lookup would be more invasive than this small guard.

Separately, the simple query builds an `MSSQL_TABLE_EXPRESSION` only in the existing branch that holds the WHERE/GROUP BY/HAVING clauses. That branch is probably entered only after FROM. I'll add an else branch: when the next token is `MSSQL_WHERE`, it wraps `where_clause` in a table expression so the tree shape matches. GROUP BY or HAVING without FROM stays out of scope. The test should assert no errors for `SELECT @n + 1 WHERE @n > 0` and a single `SQL_WHERE_CLAUSE` with the text `WHERE @n > 0`.